The TrueType font processor has fallen out of step with the rest of the project. It still refers to the old table writer type and the old string formatting helper. Those names no longer match what the surrounding code provides, so the file probably fails to build. That blocks every font subsetting and rewriting path that goes through it. The processor should build against the current helpers and keep writing font tables exactly as it does now.

Today the processor builds its output font through a `TableWriter`, constructed from `fontReader.getHeader().version`. It fills that writer with `addEntry(tag, data)` in four places: the private `putTable` helper, `writeTables`, the path that copies every entry from a fallback `FontReader2`, and the branch that writes a fresh OS/2 table before walking `tableTags`. The missing-entry lookup formats its `IllegalStateException` message through `StringFormatter.format`. The same sweep renames types and members in other files, such as `CmapSubtable` to `CmapTable`. So these two references here are probably stale against the current names, which are `EntryTableWriter` and `StringUtils2.format`.

The fix is to point every use at the current names and change nothing else. I don't want an alias or a wrapper class kept under the old name, because that only keeps two names alive for one thing. The calls stay as they are: the constructor still takes the header version, `addEntry` keeps its signature, and the format call still takes the decoded pattern plus `tag`. I should check that `EntryTableWriter` really offers the same constructor and `addEntry(String, byte[])`. I should also check that `StringUtils2.format` accepts a varargs pattern the way the old helper did. The `putTable` parameter type must change too, or `writeTables` won't compile.

Behaviour should not move at all. A useful test subsets a known TrueType font and checks that the written table set and bytes match what the processor produced before. A second test asks for a missing table and checks that it still throws `IllegalStateException`.